The WebView login screen is unreliable. A failed sub-resource, such as an image or a script, shows the login error and forces a reload, even when the page itself loaded fine. The loading indicator can disappear during the first login load. Reading a cookie value can return the wrong value when another cookie's name contains the wanted name. SSO link tracking may also fail if it is touched before it has been filled in. Login should tolerate these cases.

Right now `onReceivedError` treats every failed request as a page failure. It shows `login_page_web_error`, clears `isOnSSOLogin`, sets `flagFirstLogin` and stops loading. A missing favicon or tracker is enough to break the flow. I'll return early unless `request.isForMainFrame()`, so only a main-frame failure counts. I'm also moving the `flagFirstLogin = true` assignment after `setLoading(false)`. The page-finished path now only hides the spinner when neither `isOnSSOLogin` nor `flagFirstLogin` is set, so the spinner stays up while a first-login reload is pending.

The cookie lookup splits on ";" and takes the first entry where `c.contains(cookieName)`, then uses `split("=")[1]`. That matches any cookie whose name or value merely contains the target. It also cuts off values that themselves contain "=", such as base64 padding. I'll trim each part, require `startsWith(cookieName + "=")`, and take everything after the first "=" with `substring`. An empty value then yields "" instead of throwing. Cookies that are absent still fall back to "".

`ssoPageLinks` is declared without an initializer. It is probably assigned somewhere later, and could be read before that or from a different thread than the WebView callbacks. I'll initialize it eagerly to a set backed by a `ConcurrentHashMap`. I still need to check whether the later assignment replaces that set, and whether it should clear it instead. Tests should cover these cases: a sub-frame error does not show the dialog; a cookie string like "a=1; xtoken=2; token=abc==" returns "abc==" for "token"; and a missing cookie returns "".